The insurance details screen, like several other text composables in the app, sets the period label's text alignment through an oddly named holder, getLastClearedToken, that says nothing about alignment. That makes the alignment argument hard to read and keep consistent. The alignment should instead be referred to plainly through Compose's TextAlign across these screens.

In InsuranceDetails, the period label call passes its alignment as getLastClearedToken.write(getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()). The value sits in the alignment slot, after periodModifier and the 0L color. Yet the holder's name gives no hint that it is about text alignment, and the same pattern repeats in NotificationsImportantSettings, ProfileMissingContent, PreviewSection, RenderButton, StepListFooter, content and BodyRenderer. I'll switch this file to TextAlign by importing androidx.compose.ui.text.style.TextAlign. I'll keep the same read, r8lambda4… and write member chain, so the value passed should stay what it is now.

I'm not adding a local alias or a wrapper, because the other screens reference TextAlign directly and this one should match. The rest of the call stays untouched: the 0, false, 0 arguments, group, getControlX2.read shl 21 and mask 116. The other call sites change alongside this one. Any remaining uses of getLastClearedToken in the project still need a look. A screenshot test of the insurance period label should confirm that its alignment is unchanged.